The card cancel screens give their views names that don't match what they show. A field called tvAddress holds the masked card number, tvAddressDetail holds the balance, tvBCardCount holds the card status, and the ask screen's confirm button is btnOk. Rename them to describe their content, so the activities and the charge-card tests are easier to read and maintain.

In CardCancelAskActivity and CardCancelActivity, bindCardInfo and the setup code write the masked card number into tvAddress. They write the signed, formatted last-transaction balance into tvAddressDetail. They write either the card status or the "정지 - [BL/…]" label into tvBCardCount. On the ask screen, btnOk sends the remove request. These names look like leftovers from an unrelated layout. I'll rename them to tvCardNo, tvCardAftBaln and tvCardStat, and the ask button to btnNext. The rename has to be consistent across both binding classes, meaning the fields, constructor parameters and assignments, and probably the layout XML ids that generate them.

CardCancelBinding keeps its btnOk, because only the ask screen's button changes. The ChargeCardTest cases that open CardCancelAskActivity must now wait on tvCardAftBaln showing "0" and click btnNext. The behaviour they check stays the same: CARD_STAT becomes "해지" and CardCancelCompleteActivity starts. Any other reference to the old names still needs a search.